Tag views in the recommendation adapter are built with layout params given as bare numbers (-2, -2), which readers have to decode through a comment. The same kind of magic literal appears in other adapters, activities and SDK version checks. Replace them with named, self-explanatory values, with no change in behavior.

In RecommendV2Adapter, each entry in item.tagList becomes a BorderTextView. Its layout params come from new LinearLayout.LayoutParams(-2, -2), and a comment has to explain that -2 means WRAP_CONTENT. After that, a 5dp left margin is set through setMargins. The code works, but the meaning sits in a literal, and the comment can drift away from it. I want to pass LinearLayout.LayoutParams.WRAP_CONTENT for both width and height. That constant equals -2, so sizing is identical and the margin, padding and 11sp text size stay as they are. The existing comment still holds. Keeping the longer expression on one line is just formatting.

This is one step of a wider cleanup, so I apply the same swap elsewhere. ReviewResultRecommendAdapter has the same -2 tags. SplashAgreementActivity uses -1 for MATCH_PARENT. UploadImgFragment compares SDK_INT against 33, 29 and 24, which become TIRAMISU, Q and N. No runtime behavior changes, so a test only needs to confirm the tags still wrap their content and keep the 5dp left margin.